The pager screen in NamazActivity keeps its page bound in a field called `Total`. The name reads like a count, but the field holds the last index, so every label needs a "+ 1" that looks like a bug, and a comment has to warn readers about it. Behaviour should stay exactly the same. The page counter should still read "1 / 5" for five items. Next should still stop at the last page, and swipes should still update the label. Only the field name should say what the field holds.

Right now `Total` gets `getData(...).size - 1`. The Next button only advances while `currentPage < Total`. Back only steps while `currentPage > 0`. Those two buttons and the pager's `onPageSelected` callback all write the label as `currentPage + 1` over `Total + 1`. The logic is correct. The trouble is the name: a capitalised `Total` suggests the item count, so a later reader could "fix" the `+ 1` or the `<` check and get an off-by-one. The bounds depend on the value being the last index, so I want a name that says so, and I'm choosing `lastIndex`.

I could store the real count instead and drop the `+ 1`s. That would mean changing the comparison to `currentPage < count - 1` and rewording every label. That touches the logic, and this is meant to be a pure rename. Keeping the value and renaming the field changes no arithmetic. The comments just need to follow: one explains that the label adds 1 because the value is an index, with the five-item example, and one says Next keeps `currentPage` within 0..lastIndex. Every read of the field has to be renamed: the initial label, both click listeners and `onPageSelected`. I'll check the rest of the class for any other references before building.

There is one edge case. If `getData` returns an empty list, `lastIndex` is -1 and the label reads "1 / 0". That behaviour is the same before and after the rename. A test should check three things. With five items, the label starts at "1 / 5". Pressing Next on the last page leaves it at "5 / 5". Selecting a page by swipe updates the label to match.